On the home screen, the toolbar's navigation button does not give a way into the drawer. The catalogues shown on the home open every pick in a new screen, so they always stay at their root, yet they do not get the drawer icon that a fullscreen catalogue at its root gets. Users on the home screen should see the drawer button and be able to open the navigation drawer with it. The existing drawer test should also prove this, starting from the home, before it checks that each drawer entry starts its screen.

In the catalog fragment, the navigation item only becomes a drawer icon when the controller's display mode is FULLSCREEN, the hierarchy is at its root and the item is not a datasheet. Everything else gets a back arrow. The home's catalogues use the HOME display mode, so they fall into the back-arrow branch. But these catalogues open each pick in a new screen, so they never leave their root, and a back arrow there is wrong. I will widen the condition to accept HOME as well as FULLSCREEN, and keep the root and datasheet checks as they are. Making HOME always show the drawer icon would also work, but keeping the same root check is simpler and behaves the same in practice.

In the test, drawerEntriesOpenTheirScreens opens the drawer programmatically through the drawer helper, which calls openDrawer. That does not prove the toolbar button works. I want the test to launch the home, click the toolbar's first child, and assert that the drawer ends up open. I am assuming the first child of activity_base_toolbar is the navigation button, which is probably true for the support Toolbar once an icon is set, but I should confirm it. Robolectric does not draw the drawer's slide, so the helper already loops up to 50 times, calling computeScroll and idling the main looper 20 ms each time, until isDrawerOpen is true.

I will move that loop into a small static slide method that returns whether the drawer is open at the end. The drawer helper will call it, and the new assertion will use its result. The test should pin down that the home toolbar click opens the drawer. The existing per-entry checks stay as they are.